When a new activity starts in the same process after a stage was left without returning to the menu, the puzzle's "in game" state carries over from the old run. The fresh start should begin outside a game, as a cold launch does, so nothing behaves as if a stage were still running.

Applet's restart path already clears per-run state when a new activity in the same process starts from the records alone. It zeroes keyInput, move_tick and noticeStringCount, sets m_BackImage_kind to -1, clears effects, and reloads resources and files. GameMain.bInGame is a static, though, and nothing on this path touches it. If the process is reused after a stage ended mid-game, the flag is probably still true. Code that checks it could then treat the title or menu screens as though a game were in progress.

The simplest fix is to reset GameMain.bInGame to false next to the other resets, before the files load. That keeps all process-reuse cleanup in one place instead of making each reader of the flag defend against stale state. It needs an import of GameMain here. Other statics in GameMain may deserve the same check later. A test should play into a stage on screen 50, restart, and assert that bInGame is false and that the start path reaches the main menu normally.